The horizontal-alignment parameter on WrappedText's draw and drawAligned methods is named `vertical`. That name is wrong: the value chooses right-aligned, centred or left-aligned text. Anyone reading the code or overriding these methods is misled about what the byte controls. The parameter should carry a name that matches its meaning. Drawing behaviour must stay exactly as it is.

In WrappedText, both `draw(Canvas, …)` and `drawAligned(View2D, …)` take a byte parameter called `vertical`. Each method switches on it per TextLine. Case 2 offsets the line by `width - line.width`, and the comment says 0 centres and anything else left-aligns. So the value is purely horizontal alignment, and the name contradicts both the switch and the comment. I'm renaming it to `alignment` in both signatures and both switch statements. BitmapText already calls its overriding parameter `alignment`, so the hierarchy will read consistently.

This is a rename only. The signatures keep their types and order, so overrides and callers are unaffected. The two-argument `draw(View2D)` still passes `align` and 100. The scale handling of `startX` and `startY` stays as it is, including `unscale` being applied to `startY`. I'm not touching that here, though it probably deserves a look later. Nothing new needs testing. Existing rendering for alignment values 2, 0 and others should come out pixel-identical, and the project just needs to compile cleanly with the subclass overrides.